In the ad loader base class, the public method that displays an already-loaded ad is called `loadAd`, and the private helper that displays through a network adapter is called `loadNetworkAd`. Both names claim to load when the code shows. The names should say "show".

In `AdLoaderBase`, `loadAd` returns early when `objectStream` is not initialized, which happens before `startRace`. The controller calls it only after `isAvailable()` reports a consumable ad, so it is really the show step. The private `loadNetworkAd` finds the placement on the adapter and calls `stream.show(context, NoOpCallback)`. That is display too. Both names blur loading with showing. I'll rename them to `showAd` and `showWithAdapter`, and update the comment that mentions the old name.

The behavior stays as it is: the main-thread `Handler` post, the loop break after the first adapter that qualifies, and the early return. `loadAd` is `open`, so I still need to check subclasses for overrides and other callers, and update them along with the `AdController` call site. Existing tests only need the name changed. They should still check that `showAd` does nothing before `startRace` and shows once an ad is available.